The LineDetailAdapter constructor casts the first pattern to TransitPatternTrips before passing it to the parent LineStopsAdapter. The list is already declared as ArrayList<TransitPatternTrips>, so the cast does nothing and makes the code harder to read. It should be removed with no change in behaviour.

The constructor passes the first entry of patternTrips to the super constructor, or null when the list is empty. It casts that entry to TransitPatternTrips. The parameter is typed ArrayList<TransitPatternTrips>, so get(0) already returns that type and the cast is a no-op. I drop the cast and keep everything else: the isEmpty check, the null fallback and the other arguments to super. The edge cases stay the same. An empty patternTrips still gives null, and an empty lines still fails at lines.get(0), as the comment says.

Other classes carry the same kind of leftover cast, for example around composer.consume and getSetField, and they are being cleaned up alongside. This one needs no other change. A test only has to confirm that the adapter still receives the first pattern, and null for an empty list. A clean compile really covers it.